The upload response bean (UploadBean) lives in the common.bean package, but the upload response format it models is needed elsewhere. It should live in the general bean package so every consumer, including the message-detail child screen and the diagram code, shares one definition.

The message-detail child-reply activity imports UploadBean from com.fenlerix.bluetoothled.common.bean, next to the other message beans. The upload response is not specific to messaging, though. It is a code, a msg, and a data object holding fileId, filePath and fileExplainName, and diagram-related code relies on it too. I am placing the class under com.fenlerix.bluetoothled.bean so there is one shared home instead of two drifting copies. I considered leaving a type alias or subclass in the old package, but Java has no aliases, and a subclass would keep the confusion alive.

So every importer has to switch to the new package, and that includes this activity and the diagram-related file. The old common.bean.UploadBean probably needs deleting, or at least checking, because other callers may still reference it. Gson fills these fields by name. A test should deserialize a sample upload response into the relocated class and confirm that code, msg, and the three data fields come through unchanged.